When the face SDK refuses its licence, the liveness screen sends the user straight to the certification failure page with their name and ID number, as if the police check had refused them. It should instead fail like any other liveness failure: show the time-out dialog, whose confirm closes the screen.

In `FaceLiveVerifyActivity`, the status callback has a dedicated `Error_LicenseRefused` branch. It calls `finishCertificationThirdActivity()` and starts `CertificationFailActivity` with `userName` and `idCardNumber`. That page exists for a refused police check, so a licence problem on the device is shown to the user as a failed identity check. It also tears down step 3. I am dropping the special branch so this screen no longer routes to the fail page. I am not pointing it at `showFaceTimeOutMessageDialog` here. The test expects the time-out dialog to appear as the screen shows, so I still need to check that the refusal reaches that dialog through the other changed code rather than through this callback.

The test should pin several things. When the licence is refused, a dialog is showing. Clicking `tv_dialog_confirm` finishes the activity, and no activity is started. The fail page itself still retries: `restCertificateTV` opens the face check with `fromFailPage` set. After that retry, confirming the dialog goes back to `CertificationThirdActivity`.